The product settings screens disagree on how they read the flag that decides whether the broadcast quality group is shown: some call it as a function, others read an `is`-prefixed property. All screens, including this one, should use one consistent property. That keeps subclasses uniform and the shared base class easy to change.

In this activity, two places decide whether to add the `BRAVONIX_BROADCAST_QUALITY` group holding `BRAVONIX_QUALITY`: the general settings builder and the second group builder further down. Both require `device.isBravoNixQualitySupported()` and read `isBravoNixQualityShown` as a property. The `OneBar` and `OneCommanderGroup` activities call `isBravoNixQualityShown()` as a function instead. So the flag's shape on `BaseProductSettingsActivity` is probably being unified into a single property, `bravoNixQualityShown`. I'm going with a plain property rather than keeping a function because most call sites already treat it as a value. I'll still confirm the base class declaration.

Here I only switch both conditions to `bravoNixQualityShown` and update the comment that names the flag. The logic stays a strict AND of device support and the flag. Every other subclass that reads the old name has to move in the same change, or compilation breaks. Tests should check both builders:
- With support but the flag false, no quality group appears.
- With both true, exactly one quality group appears.